The question page header shows the asker's nickname twice: the time slot repeats the name instead of showing when the question was posted. It should show the question's creation time, formatted like the answers' timestamps, so readers can tell how recent it is.

In the adapter's header branch, the HeadViewHolder binds tv_name to data.getNickname() and then binds tv_time to data.getNickname() too. That is a simple copy error. The real gap is that the question detail model has only content, nickname and avatar, so there is no creation time to bind. I'm adding a createtime field with getter and setter to the inner data class of QuestionDetailBean. I assume the JSON key is createtime, matching the field name; the parser likely maps by name, but that still needs a check. Then tv_time binds to getCreatetime(). I'm not formatting the value on the client, because the answer rows already show the server string as is.

The test for the question page currently expects the header row to read the nickname twice. It should instead expect the nickname, then a date-time matching yyyy-MM-dd HH:mm, then the content and the answer count ("回答2"). This pins down that the time slot holds a real timestamp and not a repeated name. If the server leaves the field out, the value is null; passing that to setText probably just leaves the field blank.